PreventScrollLinearLayoutManager is meant to block RecyclerView scrolling until its flags are enabled. It does not build against the real LinearLayoutManager, and its overrides never hook the methods RecyclerView queries, so the flags do nothing. Lists using it should actually stay still until scrolling is enabled.

The class calls a LinearLayoutManager constructor that takes only an orientation, which the androidx class does not offer. Its overrides are named g() and h(). Those names are unclear and do not match canScrollVertically() or canScrollHorizontally(), which RecyclerView asks before it scrolls. So even where the code compiles, the verticalScrollEnabled and horizontalScrollEnabled flags, which both start false, never take part in the decision. I plan to call the three-argument constructor with a null context, the given orientation and reverseLayout false, which keeps the default layout direction. I expect that constructor does not use the context, but I still need to confirm that. I will rename the overrides to the real methods and keep the existing body.

Combining each flag with super using && matters. A flag can only let the base answer through and never force it true, so a horizontal list with the vertical flag on still reports that it cannot scroll vertically. DynamicScrollableLinearLayoutManager has the same constructor and naming problem and needs the same fix. A test should check these cases. With both flags off, both queries return false. With the flag matching the orientation on, that query returns true. With only the other flag on, both queries still return false.